After submitting a chapter exercise, the report offers a 错题解析 (wrong-answer review) button. The tests do not cover it, so nothing checks that pressing it narrows the answering screen down to just the questions answered wrongly, each with its correct answer. A user reviewing mistakes should see only those questions, not the whole paper again. A test is needed that answers one question wrongly, submits, opens the review, and confirms that a single question remains with its correct answer shown. The review must work against a server that remembers what was submitted.

Today the answering-and-submitting tests share one stub server, built once in a @BeforeClass hook through ExamHosts.gateway() and held in a static field. That server is shared across the class and possibly beyond it. The existing tests cover opening a chapter paper, tapping an option, submitting, and seeing the solution card. None of them presses btnMistake. Mistake review probably depends on the server recalling the wrong answers from the submission. A shared or stateless gateway would either not keep that state, or would carry state over from other tests and make the count unreliable.

I plan to have the class extend ExamHosts.OwnServer so each test gets a server of its own that keeps what it was sent. The static field and the BeforeClass hook then go, along with their imports. This is better than seeding mistake data into the shared gateway, because the review should reflect what the test actually submitted. OwnServer is meant to supply the server, so I still need to confirm it exposes whatever the remaining tests read from the old server field. I also need to check that it sets up the same createPaper and scoring responses that the other tests rely on. If it needs to start before signedInOnline runs, the lifecycle ordering needs a look as well.

The new test launches the same chapter list through ExamLauncher.startChapterList and waits for the first question. It taps "Revenue", which is wrong because C is the right answer, then submits and confirms. After waiting for the solution card it taps btnMistake. It should pin down that the pager adapter ends up with exactly one page. It should also check that the screen text includes "正确答案：C", so the review shows the correct answer and not just the wrong question. The test waits on the page count before asserting it, so a slow reload does not make it flaky. The class comment should also mention this case.